The zone (special-offer list) screen does not build or behave correctly against the project's real libraries. It binds itself through an unrelated "about us" layout binding and finds views through a helper with an unclear name. Its RecyclerView layout managers, LiveData observer and pull-to-refresh hooks are set up through calls that are not the public AndroidX or SmartRefreshLayout API. Its price display is keyed on the app channel, but it should follow the user's stored approve status. Wanted: the screen compiles and uses its own layout binding. Products show in a two-column grid and label rows scroll horizontally. Refresh and load-more finish properly. totalMoney is shown only when the approve status is "88".

Right now ZoneActivity keeps its binding as an ActivityAboutUsBinding. It builds that by hand from views found with u0_2.y, a helper whose purpose is unclear from its name. It binds the title bar with a TitleBarBinding. None of this belongs to the zone screen. The rest of the class has the same problem: it calls `resultLiveData.e(...)` where it means observe, `refreshLayout.p()` and `.k()` where it means finish refresh and finish load-more, and assigns a raw field `W` with a `q5.f_2` object where it means to set a refresh listener. The layout managers are built as `new GridLayoutManager(2, 0)` and `new LinearLayoutManager(0)`. Neither matches the public constructors, which take a Context.

The cause is a single one throughout. The class was written against names that don't correspond to the libraries the project depends on. I want it expressed purely in terms of AndroidX (ViewBindings, LiveData.observe, GridLayoutManager, LinearLayoutManager), the generated view binding for this screen's own layout, and SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener with its OnRefreshListener and OnLoadMoreListener interfaces. HomeFragment and the two product detail activities are being moved the same way: ViewBindings in place of the old finder helpers, and CommonTitleBarBinding for the title bar. So this class should follow that shape and not invent a local wrapper.

For the binding, I keep the chain of ViewBindings.findChildViewById checks over iv_zone, layout_title_bar, rv_sp_list and sr_main. Each check records `id` first, so the missing-view error can still name the first view that is absent. Once all four are present I call the generated bind on the root. I don't call a hand-written constructor. This is redundant with the checks, but it keeps the existing missing-view behaviour and lets the generated class own the field wiring. The grid becomes `GridLayoutManager(activity, 2)`, which is two columns. The label row becomes `LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)`, so labels scroll sideways as intended.

The refresh hooks keep their semantics. Refresh still calls loadRecommendList. Load-more still builds params with recommendId and a pre-incremented pageNum. The observer still returns early on a null ResultHolder, and otherwise finishes both refresh and load-more before looking at baseInfo. Finishing both on every result matters. Otherwise a load-more spinner could hang after a refresh result arrives, or the other way round. I leave the odd double setAdapter in place. Touching it isn't part of this work, but it probably deserves a look later.

The pricing change is a behaviour change, not just a rename. isSamR currently compares "88" against AppChannelUtil.getChannel(context). It should compare against SharedPreferenceUtil.getApproveStatus(context), which the home tab stores. HomeFragment now imports SharedPreferenceUtil too, which probably fits that. I still need to confirm the key and the stored value format match what the home tab writes. If the status was never stored, the comparison simply falls to beforeTotalMoney. Float.parseFloat on either money field will still throw on an empty or malformed string, exactly as today.

Beyond this file, the layout must expose ids that the generated binding expects, and the other screens being migrated must compile together with it. Tests should pin down several things. The product list uses a vertical grid with span count 2. Label rows use a horizontal LinearLayoutManager. With approve status "88" the price comes from totalMoney, and with any other value it comes from beforeTotalMoney. After a result is delivered, both finishRefresh and finishLoadMore have been called. Each load-more request sends pageNum one higher than the last.